The duration-setting helpers are written against raw Predicate and Consumer types. Every call site works with untyped objects and casts by hand. They should be typed to DurationUnit so the compiler checks usage and the casts go away.

Right now UnitIdPredicate implements the raw Predicate. Its test(Object) casts to DurationUnit, so passing the wrong type fails at runtime with a ClassCastException rather than at compile time. It also overrides and, negate and or only to call the interface defaults, which adds nothing. DurationSaver has the same problem as a raw Consumer. Its accept casts, it copies amount into a local, and it overrides andThen only to delegate. RecordingDurationStore casts the result of DurationUnit.fromId(...).orElse(...), which suggests the stream or Optional calls that use these helpers are losing their type.

I'll parameterize both classes on DurationUnit and drop the pass-through overrides, since the inherited defaults already behave the same way. I'll also remove the casts that become unneeded, including the one in RecordingDurationStore. Behaviour stays the same. A null unit still throws NullPointerException in test, and DurationSaver still only logs when amount is not positive or the unit is null. A test should check that test matches on id equality, that the saver writes both preference keys only for a positive amount with a present unit, and that a stored id with no matching unit falls back to the default.